The voucher list adapter drives its list differ through members with unclear names (`b` to hand over a list, `f` to read the items shown). That makes the code hard to read and maintain. It should use the differ's named operations for submitting a list and reading the current one, matching the other list adapters, with no change in what users see.

Today `VoucherAdapter` calls `differ.b(list, null)` in `clearVouchers` and `showActiveVouchers`. It reads `differ.f` for `getItemCount` and for the item fetched in `onBindViewHolder`. Nothing says what `b` and `f` mean, so a reader has to guess that one submits a list and the other holds the list currently displayed. The differ is probably an `AsyncListDiffer`, though `ComboListAdapter` still declares its own differ as `f_2`. So I will call `submitList(list, null)` and `getCurrentList()` instead. I won't go through some other accessor or keep a separate copy of the list in the adapter, because the differ's current list is the one the adapter must agree with.

Behaviour should stay as it is. `submitList(null, null)` still clears the displayed list, and `getCurrentList()` then reports zero items, while `allVouchers` keeps its contents. Diffing runs in the background, so right after a submit the count can still reflect the old list, as before. The field's declared type probably needs a look so these named calls resolve. `ActiveVoucherAdapter`, `CityAdapter`, `OffersAdapter`, `ClaimAdapter` and the booking-history call site get the same renaming. Tests should pin that the item count matches the submitted list once diffing settles, that clearing leaves zero items, and that binding position i shows the i-th submitted voucher.